The device-info message that audit events carry has an opaque class name, zzcr, and so does its builder. That makes the audit recording path hard to read and maintain. Both should get descriptive names, with every reference updated and the behavior left exactly as it is.

Today AuditEventMessage keeps its device info in a field zzk typed as zzcr. Its static setter zzc stores the proto and sets bit 1 of zzf. The recorder's buildAuditEvent uses zzcr's builder and its zzc and zzd helpers to fill in the device type and setup context, then hands the built message to that setter. Nothing is broken. The name simply hides what the message is.

I am renaming the class to AuditDeviceInfoMessage and its builder zzck to AuditDeviceInfoMessageBuilder. I am not wrapping either one, because the class registers itself through zzgrz.zzaa and is looked up by class, so a wrapper would not help. Every reference has to follow. That covers the field and setter here, the ProtoMessageBuilder default constructor and its doc comment, the casts in AuditRecorderImpl, and the builder class itself, which I still need to check. Field names and the zzf bit values stay as they are. A test should build an audit event and confirm the device info round-trips with its has-bit set.